The emoji download screen registers a broadcast receiver for download-complete events every time an emoji is downloaded, and never unregisters it. When the screen is closed, the receiver stays registered, which leaks the activity and can trigger Android's leaked-receiver warnings. The receiver should be released when the screen is destroyed.

Right now downloadEmoji gets the DownloadManager, builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and calls registerReceiver(downloadReceiver, ...) on every call. Nothing ever calls unregisterReceiver, so the receiver outlives the activity. onDestroy only dismisses the dialog if it is showing and then calls super. The receiver's onReceive does nothing, but its registration still holds a reference to the activity.

I'll add a boolean field next to downloadReceiver, set it true right after registering, and in onDestroy call unregisterReceiver only when the flag is set, before super.onDestroy(). I need the guard because the user may leave without downloading anything, and unregistering a receiver that was never registered throws IllegalArgumentException. The javadoc on downloadReceiver should also mention the unregistration in onDestroy. One open point: downloadEmoji re-registers the same receiver instance on each call. I still need to check whether a single unregister removes it fully. A test should open and close the activity with no download, then with one or more downloads, and confirm that no exception is thrown and no leaked-receiver warning appears.